The camera motion detection schedule screen is out of step with its presenter. The screen asks the presenter for the plan list under a different name than the presenter provides. The presenter still tags its P2P requests (217 to read, 218 to write) with the device UID and accepts responses through a device-based check. The plan edit screen is moving to per-session request ids and session-matched responses. The schedule screen should load, delete and toggle plans the same way, so that each reply is tied to the request this screen sent and replies meant for other devices are still dropped.

The presenter implements ICameraMotionPlanPresenter from the old com.obvalio.home.Presenter.Camera.Interface package. It exposes the list fetch as getNowDevArmingPlan. The view, CameraMotionPlanImpl, already calls requestPlanList on the presenter, after initBaseStation and with mBaseStation, and it calls the same method again after a successful delete or enable change. So the presenter has to offer that name. The new contract interface in com.obvalio.home.presenter.camera.contract declares requestPlanList, deletePlan and setPlanEnable, so I point the import there and rename the override. The old interface probably has no other users, but that still needs a look before it goes.

The request identity is the real change. Each of the three ConnectConfig builders currently passes mICameraMotionPlanImpl.getDeviceInfo().getUid() as the first argument. That value is the same for every call to a device, so one reply cannot be told apart from another. onMessageEvent filters with getDeviceInfo().checkResponse, which is also device-based. CameraPlanEditImpl is switching to getSessionInfo().allocateRequestId() when sending and getSessionInfo().matchResponse when receiving. I use the same pair here so the two screens behave the same way. A direct swap at each call site is better than storing one id per presenter, because every send should allocate its own id. The early return for responses that do not match stays in front of any cmdCode handling.

Nothing else in the flow changes. The channel still comes from shared preferences and goes out as {"channel": n} on 217. Delete still removes the entry at position from arminglist and sends the whole plan on 218, and setPlanEnable still writes 1 or 0 and sends the whole plan. The existing hazards stay as they are: devPlanInfo!! throws on a null plan, and removeAt throws on a position out of range. One thing to check is a delete and a toggle fired close together. Both use 218, so with separate ids each reply should be matched back to its own send, as long as matchResponse works that way; I still need to confirm that in the session type.

A test should check that each request gets a fresh id from the session and not the device UID. It should check that a response the session does not match never reaches getNowDevArmingPlanResp, deletePlanResp or setPlanEnableResp, and that a matched 217 or 218 response does. It should also check that requestPlanList still sends the channel payload on 217 for the station's stationDeviceCode.